In the podcast subscription helpers, the map that records the newest downloaded item for each subscribed podcast section is held in local variables named only `hashMap`. The loop over subscribed sections uses `string` as its variable name. These names say nothing about what the data is. That makes the subscribe/unsubscribe and auto-download logic harder to follow and easier to misread. Rename these variables so the code says what it holds: section identifiers mapped to the latest item identifier. Behaviour must not change, and nothing stored should change either.

The helpers in PodCastUtils read the persisted map from `PersistentManager.getPodCastSubscribeListItem()` and write it back through `PersistentManager.podCastSubscribeListItem(...)`. Each time, the local variable is called `hashMap`. The map's keys are section identifiers and its values are item identifiers. After a download starts, the code stores `menus.get(0).getIdentifier()` under `sectionIdentifier`. In `updatePodCastSubscriberList` it stores `mazIdentifier` when subscribing and removes the entry when unsubscribing. The loop that triggers `downloadLatestItems` walks `podCastSubscribeList` with a variable named `string`. It then looks up `hashMap.get(string)`. A reader has to work out from the call sites that `string` is a section identifier and that the map tracks the latest known item for each section.

This is only a naming problem, so the fix is a local rename. I'll use `latestItemIdentifiers` for the map, which says both what the values are and that there is one per section. I'll use `sectionIdentifier` for the loop variable, which matches the parameter name already used elsewhere in this class. I won't rename the `PersistentManager` accessors, even though `podCastSubscribeListItem` is vague too. Those are part of another class's API, are probably called from elsewhere, and are tied to how the data is persisted. Changing them would widen the scope beyond a readability cleanup.

The rename has to reach every use within each method. That includes the branch in `updatePodCastSubscriberList` that reassigns a fresh `HashMap` when the subscribe list is empty, and the final write-back. If any occurrence is missed, the code fails to compile rather than misbehaving silently, which makes this low-risk. I'll keep every expression exactly as it is: the null-safe `AppUtils.isEmpty` checks, the `contains` test, the add/remove toggle, and the write order of the list and then the map.

No new tests are strictly needed because behaviour is unchanged. If tests exist for the subscribe toggle, they should still show the following. Subscribing adds the section to the list and records `mazIdentifier` under that section. Unsubscribing removes both. Subscribing when nothing was stored before creates a one-entry list and map. The refresh path passes each subscribed section's stored item identifier into `downloadLatestItems`.